The lambda that rewrites the follow label is hard to read and maintain. Its null checks and its text substitution go through helpers whose short names (Intrinsics.e, Intrinsics.d, d8.g_2.y) say nothing about what they do, so a reader cannot tell at a glance how the label text changes. Other classes in the app are getting the same cleanup. I want this lambda to use clearly named null checks and a plain string replacement. The label must still come out exactly as it does now for both logged-in and logged-out users.

Today `invoke` takes the context and reads `isLogged` and the current text from `textRef.element`. It then substitutes resource strings. When the user is logged in, `join_follow` becomes `follow_winners`, and that result is written back to `textRef`. A second step then turns `upgrade_follow` into `follow_winners`. When the user is logged out, a single step turns `follow_winners` into `upgrade_follow`. The null checks and the substitution go through `Intrinsics.e`, `Intrinsics.d` and `d8.g_2.y`, whose purpose can only be guessed from how they are called.

I will use the descriptive Kotlin intrinsics, `checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for each `getString` result, keeping the same message strings. For the substitution I will call `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence and uses no regex, which is probably what `g_2.y` did. I will not add a helper of my own, because the standard call already says what it does. The branch structure and the reuse of `oldText` stay as they are, so the logged-in path still performs both replacements.

One point needs a look first. The comment says the cast allows a null element, and `str.replace` throws if `str` is null. How `g_2.y` treated a null receiver is unclear, so I need to check whether `textRef.element` can really be null when this runs. The same renaming is happening in `JsBridge`, `ExpiryDateWatcher` and `InfoFragment`, and I will keep the wording consistent with those files. A test should cover both branches. Logged in, text containing `join_follow` and `upgrade_follow` should end up with `follow_winners` in both places. Logged out, `follow_winners` should become `upgrade_follow`. The test should also check that repeated occurrences are all replaced.